The dockable base element no longer compiles against the current element and algorithm APIs. Movability still reads `attributes`, and docking still uses the old parent setter. Text views also need to reach the floating position by the name they use for it. Without a fix, docked labels can't be built or moved.

Right now `isMovable` returns the negation of `attributes.isFixed()`, and docking sets `dockParent` and then calls `algorithm.setParent(dockParent)` before `update()`. The surrounding code has moved on. Other callers such as SelectTool now hand the parent over with `algorithm.addElement(parent)`. The label hosts read the fixed flag from the element's style (`getStyle().isFixed()`). So I'm switching `isMovable` to `style.isFixed()` and the dock call to `addElement`, which keeps the before-update ordering that the comment describes.

Text views refer to the floating position as `location`. Copying the vector would let the two drift apart, so I'm adding a final field that aliases the same `floatingPosition` object. The catch is that `floatingPosition` is public and not final. If anything reassigns it, the alias goes stale, so its users still need a look. A test should check that `location` and `floatingPosition` are the same object and that moving the element shows up through both. It should also check that docking leaves the parent registered with the algorithm, and that `isMovable` follows the style's fixed flag.